Logging in the account SDK goes through an account-specific logger, so this module and its neighbours (HTTP worker, DAOs, pack-param reader, response handling, config file writer) don't share the project's common logging path. Every log call in these classes should route through the shared logging helper instead. Keep the same tags, method labels, levels and message text, so existing log filtering and reading keep working. The point is one consistent logging entry point across the SDK rather than a separate account logger, with no behaviour change beyond where log output is sent.

Today SystemConfigController reports everything through AccountLogger. It uses three entry points: debug, error and warnWithTag. Each takes a tag, a method label and a message. The tag is always "SystemConfigCtrl". The calls cover the wait path in waitSystemConfigResult: whether si exists yet, whether a request is already in flight, the retry when hasSi() is still false, and the final isExistSi value. They also cover parsing and applying the system config, including the missing security key messages and bad switch values. Finally they cover reading the local file and the MD5 comparison in isFileModified. None of these calls affects control flow; they are purely diagnostic.

The need is consolidation. AccountLogger is a logger owned by the account code, while the rest of the SDK should log through LogUtil. Having two loggers means two places to configure levels and output. The same switch is happening in PackParamIni, SdkHttpWorker, UcidDbDao, BaseDao, ConfigFileWriter and SdkResponse. This class has to move in step, or it becomes the odd one out that still depends on AccountLogger.

I'm doing a straight one-for-one substitution. LogUtil is used with the same debug, error and warnWithTag names and the same three-argument shape, so each call keeps its level, tag, method label and message. I could instead make AccountLogger a thin delegate to LogUtil and leave this file alone. That keeps a redundant indirection alive and hides which logger is really in use, so calling LogUtil directly is cleaner. I'm also not taking the chance to tidy the labels. Some don't match the Java method they sit in: applySystemConfig logs as "setSystemConfig", and the key and switch handling logs as "parseClientConfig" and "parseSwitchConfig". Anyone filtering logs by those strings would lose them if I renamed them, so they stay exactly as they are. The same applies to ConfigFileWriter, which borrows the "SystemConfigCtrl" tag for writeToLocalFile.

A few details need care. The error calls that pass e.getMessage() or ex.getMessage() can hand a null message to the logger. I still need to check that LogUtil.error tolerates a null message the way AccountLogger did, or the catch blocks in waitSystemConfigResult and applySystemConfig could fail while reporting a failure. Similarly, I need to confirm that LogUtil's debug is gated and leveled the same way. Otherwise messages like the "已完成 SystemConfig 请求" line could start appearing, or vanish, in builds where they previously didn't. warnWithTag must also map to a warning level rather than error or debug.

Beyond the call sites, the imports in each touched file probably need to switch from AccountLogger to LogUtil. Once every caller has moved, I need to check whether anything still references AccountLogger, and whether it can be removed or must stay for callers outside this set.

For verification, the behaviour of SystemConfigController should be identical. The wait, retry and requestState transitions are untouched, and the config parsing still calls saveSecurityKey, fetchSecurityKey and setSwitch on the same branches. The useful checks are these: the project compiles with no remaining AccountLogger imports in the migrated classes; a search finds no leftover AccountLogger calls in them; and a run of the system-config request path with logging enabled prints the same tag, label and message text as before, now through LogUtil.